RadioView and the theme widgets get their drawables, dimensions, ids, layouts, colors and styleables from the hand-maintained constant classes in the `res` package (DimenRes, DrawableRes, and others). Those IDs are not tied to the app's generated resources. They can drift or clash. Every view should resolve resources through the app's generated R class, so the IDs are always correct.

Right now RadioView sets its drawable from `DrawableRes.radioUnchecked` or `DrawableRes.radioChecked` and sizes itself from `DimenRes.radioIconSize`. The sibling theme views do the same kind of thing. ThemeTabToolbar uses DimenRes, LayoutRes and IdRes. ThemeIndexTextView uses StyleableAttrs and DimenRes, and ThemeFloatCircle uses StyleableAttrs, ColorIds and DimenRes. All of these are separate `res.*` classes holding integer IDs that someone has to keep in sync with the real resource table. The fix is to reference `com.caldazo.moon.R` directly: `R.drawable.radio_checked` and `R.drawable.radio_unchecked`, `R.dimen.radioIconSize`, and the matching `R.styleable`, `R.color`, `R.layout` and `R.id` entries elsewhere. I could instead regenerate or patch the constant classes, but that keeps the duplication that causes the problem. Going through R lets the build catch a missing resource at compile time.

The mapping needs care, because the names don't always carry over one-to-one. The radio drawables become snake_case. The toolbar layout becomes `toolbar_icon_item`, and the dimen names stay as they were. The radio_checked and radio_unchecked drawables and every referenced dimen, color, id and styleable still need checking in the moon resources. Behaviour should not change: unchecked pairs with color mode 5 and checked with mode 2. Once nothing else imports the `res` package, it can probably go, but other files still need a look. A test should confirm that setCheck toggles to the checked drawable with mode 2, toggles back to unchecked with mode 5, and that the icon is square at radioIconSize.